The float window edit screen in com.jaltano.ui.index depends on helpers with unclear names. It registers for events through `fn.c_2.c().o(this)`, subscribes with `@fn.m_2`, and sets dialog text through `` `in`.l_2.f(...) ``. It also imports view IDs, view utilities and the preference store from scattered packages (`app.res`, `util`, `prefs`) that the rest of the app is leaving behind. Nobody can tell from reading the screen what it does. The screen should use the standard event bus and text-resource APIs directly, and take its utilities from the shared app package, as the neighbouring grid and wallet screens do. Its behaviour should stay the same.

Today `FloatWindowEditActivity.onCreate` sets the layout, then calls `fn.c_2.c().o(this)`, which from context registers the activity on the event bus. It then calls `initViews()` and `loadSelectedPairs()`. `onFloatWindowClosedEvent` is marked `@fn.m_2` so it receives `FloatWindowClosedEvent`. When the permission is missing, the dialog fills `titleTv` and `content` through `` `in`.l_2.f(view, resId) ``. All three calls are opaque. The sibling screens are moving to `EventBus.getDefault().register(this)`, `@Subscribe` and Anko's `textResource`, so this file should match them.

I'll use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and `@org.greenrobot.eventbus.Subscribe`. Registration and delivery only work if the call and the annotation come from the same library. A mix would compile but fail at runtime, since `EventBus.getDefault().register(this)` throws when the class has no `@org.greenrobot.eventbus.Subscribe` method. The two text calls become `textResource = R.string.hint_str` and `R.string.float_window_perm_tip`, so I need the `org.jetbrains.anko.textResource` import. `ViewIds` becomes an alias for `bigone.api.R.id`, which keeps every `ViewIds.floatSwitch`, `ViewIds.titleTv` and `ViewIds.content` lookup unchanged. That only holds if those IDs exist in that R class, so I'll check they do. `inflateLayout`, `replaceDashWithSlash`, `setGone`, `setVisible` and `PreferenceStore` move to `app.util`, and I'll confirm they exist there with the same signatures.

`GridGroupActivity` unregisters in `onDestroy`, so I still need to check whether this activity does the same. If it uses an opaque call for that, it has to change too, or the register and unregister will target different buses. A test should check two things. Posting `FloatWindowClosedEvent` should uncheck `floatSwitch`, which runs its listener and hides the list. The permission dialog should show the hint title and the permission tip text.